The service factories, DownTimeServiceFactory among them, refer to the Retrofit builder by an unclear name, b_2, imported from retrofit2.s_2. Their Javadoc repeats that name, so neither a reader nor the compiler can easily tell that the dependency is Retrofit.Builder. I want these factories to use the real Retrofit type in their imports, casts, parameters and Javadoc, so the code is readable and matches ServiceModule.

DownTimeServiceFactory.get() pulls an untyped value from retrofitProvider and casts it to b_2. It then passes that value with the ResponseFilteringClient to proxyProvideDownTimeService. That method forwards both to ServiceModule.instance.createTimeoutService inside a try block, which returns null if the caught exception is thrown. The name b_2 says nothing about what the object is, and the Javadoc repeats it. The value is a Retrofit.Builder, so I will import retrofit2.Retrofit and use Retrofit.Builder in the cast, the static method signature and the Javadoc. I prefer the nested name through the Retrofit import over importing Builder alone, because a bare Builder would be ambiguous in a file full of factories.

The catch handling, the null return and the Preconditions call stay as they are. Only the type naming changes. The same rename has to happen in the sibling factories: BrandingServiceFactory, AuthenticationServiceFactory, OtpLiteChallengeServiceFactory, ApplicationConfigurationServiceFactory, OobaServiceApiFactory, and BrandingAssetServiceFactory, where f0_2 also becomes OkHttpClient. createTimeoutService probably needs to accept Retrofit.Builder, so I still need to check its signature. A compile check, plus a test that get() returns the module's ResourceApi for a stubbed Retrofit.Builder, would confirm the wiring still works.